The callback the JavaScript bridge fires when page script first asks for the ad session context is called a "teardown", but it tears nothing down. All it does is tell the manager that context was requested, and the manager then hands the web view to the messenger. Rename the callback so it says what it means, and keep its behaviour exactly the same.

Right now JsBridgeManager implements JavascriptSessionBridge.TeardownListener. When getAvidAdSessionContext is called from page script, the bridge returns the context JSON at once and posts a SessionTeardown runnable to its Handler. That runnable calls onTeardown a single time and then clears the listener. Our onTeardown only calls messenger.setWebView with the held web view. So the word "teardown" points a reader to cleanup when the actual event is "context was requested, so hand over the web view". The comments in removeJsBridge and on the bridge class repeat the same wrong idea.

I will rename the interface, the method, the setter, the field and the runnable in the bridge. In this manager I will update the implements clause, the method name, the setJsBridge wiring, the null-out in removeJsBridge, and the comment there, which now talks about a request. Nothing else changes: the posting, the one-shot clearing and the clearing of the listener when the bridge is replaced all stay as they are. Other implementers of the old interface still need a look. A test should check that the first context request sets the messenger's web view, that a second request does nothing, and that a request posted by a bridge that has since been removed never reaches the manager.